The callback methods in the RSS/Atom feed parser use parameter and local names that are hard to follow. They include `tg`, `node`, `defNs`, `isStartTag`, `key`/`value`, `iname`, `ins` and `ps2`. The same argument position is called `elementName` in one callback and `tg` in another. A reader cannot tell which argument is the local name and which is the qualified name. I want names in the element, character, entity and processing-instruction callbacks that say what each value holds. Behaviour must not change at all. This is purely for anyone maintaining feed type detection and item handling.

The parser implements ParseListener. Its callbacks receive plain strings whose meaning is only clear from their position. In `startElement`, the second argument is named `elementName` and is compared against "channel", "feed" and "entry" to set `feedType`, `itemName` and `containerName`. That is the element's local name. In `endElement`, the same position is called `tg`, and the third argument is `node`, though neither is read there. `characters` calls its arguments `key` and `value`, even though the first is a kind marker checked against "CDATA" and the second is the text stored into `cdataValues`. These names mislead more than they inform.

I will name the element callbacks' parameters consistently as `namespace`, `localName` and `qName`. This probably matches how the listener interface describes them, which I still want to confirm against its declaration. In `characters`, the pair becomes `kind` and `text`. `entityReference` takes `name`, and `processingInstruction` takes `text`. The boolean in `startElement` becomes `open`. `endElement` keeps `closingTag`. Java does not care about parameter names for overriding, so the `@Override` contracts are unaffected.

The locals in `endElement` get the same treatment. `iname` comes from `item.getId()`, so it becomes `id`. `ins` comes from `item.getPath()` and is compared with the RsbOps namespace string for the `ecode` and `emessage` checks, so `uri` describes its role better than the accessor's name would. `ps2` holds `this.context.getInfo()` and is passed to `parseInfo` or `parseNode`, so it becomes `info`. I considered adding comments beside the cryptic names instead. That would leave two sources of truth, and the names would still read badly at every use site. Renaming is cheaper and clearer.

The main risk with a rename is shadowing or a missed occurrence. I need to check that the class has no field called `id`, `uri`, `info`, `text`, `kind` or `localName`. A parameter or local with the same name would silently hide it where the code does not use `this.`. The existing code qualifies `this.itemName`, `this.containerName` and `this.parser`, but `cdataValues` is used unqualified and must stay unambiguous. Every comparison, including `equals` versus `equalsIgnoreCase` and the `maxItems` limit check, stays exactly as it is. Only identifiers change, and nothing in other files needs touching.

Because nothing observable should change, tests should pin the current behaviour rather than anything new. A "channel" root should yield RSS with "item" entries. A "feed" or bare "entry" root should yield Atom with the "atom:" prefix. `ecode` and `emessage` in the RsbOps namespace should populate the error fields. CDATA text should be recorded for the current element's id. Children of the container should land in the info set. If these pass unchanged before and after, the rename is sound.